The network-callback code in ElementHandler names its Volley types through short, unclear names such as s2.o_2, w0.o_2, t2.h, t2.g_2, s2.i_2, A0.c_2 and X2.x_2. Readers can't tell that these are an error, a network response, an image listener, a request or a response, and the request and error-listener classes around it now use the real Volley types. ElementHandler's signatures should name the Volley types too, so the networking code reads consistently and still compiles against those classes. Behaviour must stay the same: error dispatch by kind, the 302 token handling, image delivery and response posting.

ElementHandler is one class that plays many callback roles, chosen by kind. Several of those roles are Volley roles, but its signatures spell them with opaque names. The error callback f takes an s2.o_2 and reads error.b as a w0.o_2. deliverResponse takes an s2.i_2 request, an A0.c_2 response and an X2.x_2 listener. The image callback v takes a t2.g_2 container. The class also implements t2.h and s2.k_2. Nothing in those names says what they are, which makes the error and image paths hard to follow.

The neighbouring classes are moving to the real types. TermsRequest and BaseJsonRequest extend Request and JsonRequest. ErrorHandler and CountryLookupListener implement Response.ErrorListener with f(VolleyError) and read error.b as a NetworkResponse. ElementHandler is constructed and passed into those same APIs, so its signatures have to match, or the call sites will stop type-checking. The fix is to use the same types here: VolleyError and NetworkResponse in f, ImageLoader.ImageContainer in v, and Request, Response and Runnable in deliverResponse. One option is to keep the old names and add adapters, but that would leave two parallel vocabularies in one code path. Naming the library types directly is simpler.

In the implements list, t2.h and s2.k_2 become ImageLoader.ImageListener. I expect that is enough because ImageListener probably extends Response.ErrorListener, so f(VolleyError) still satisfies the error-listener role. I need to confirm that before dropping the separate interface, since the kinds that report to ApiCallback and ResultCallback depend on it. The same goes for the deliverResponse listener becoming a Runnable: I should check that every caller really passes something runnable.

The method bodies should not change. They still read error.b, compare networkResponse.a with 302, take container.a as the bitmap, and lock on request.z before setting request.F. So the new types must expose those same fields. The redirect check still compares the error's exact class with s2.m_2, and it stays that way because the JSON request classes still build s2.m_2 errors. The exact-class comparisons are the subtle part. VersionUpdateError is matched by equality, not instanceof, so a subclass gets different handling. Changing only the declared types leaves that logic alone, and that is what I want.

The imports follow from this. X2.x_2, s2.o_2 and t2.h are dropped. NetworkResponse, Request, Response and VolleyError are imported from com.android.volley, and ImageLoader from com.android.volley.toolbox. The fully qualified w0.o_2 uses inside the switch become plain NetworkResponse. Other call sites that build or pass ElementHandler as a listener may need matching updates, and I should sweep the project for remaining references to the old names.

Tests should pin down the unchanged behaviour through the new signatures. For a 302 whose error class is s2.m_2, the token handed to the callback should be the last Location segment, so "/a/b/xyz" yields "xyz". With no response, kind 19 should report "MustUpdateApp" only for an exact VersionUpdateError. Kinds 17 and 18 should still set the placeholder image and show the toast. v should put the container's bitmap on the ImageView. deliverResponse should still set F under the z lock.